The run method of TaskRunnable works, but it is hard to read and maintain. It has locals that are assigned and never used, such as reads of static fields on SettingsActivity, SetupActivity, WidgetConfigActivity, NotificationService and LogTags. It has meaningless names like obj, obj2, th and iterable, raw 0 and 1 where toast durations belong, needless temporaries, unused imports and out-of-order imports. I want the dispatcher tidied so each case reads clearly. Nothing visible may change: the same toasts, dialogs, saved instance data, future completion and locking behaviour.

The runnable switches on a kind number and runs a different job in each branch. The branches for constraint listeners, device registration results, the update dialog, widget storefront loading, foreground work chaining and ConstraintTrackingWorker completion all do what they should. They are cluttered, though. Several branches start with a local that copies a static field, such as SettingsActivity.LOCK_GRACE_OPTIONS, SetupActivity.DEFAULT_ZERO, WidgetConfigActivity.DEFAULT_ZERO, NotificationService.NOTIFICATION_ID or LogTags.TAG, and never read it again. Other values pass through a temporary only to be used once shortly after, like the InstanceStore, the update message string, the OnCancelHandler and worker.future.

I'll delete the dead locals outright and inline the single-use temporaries. The one thing to weigh is whether dropping a static read could skip class initialisation that something relies on. In the registration branch SettingsActivity is already cast and used. NotificationService.sync is called right after, so that class is initialised anyway. WidgetConfigActivity is cast in its branch. The DEFAULT_ZERO fields are probably compile-time constants, which would trigger nothing. LogTags is the only one whose initialisation might no longer happen on that path. That is probably harmless, but it still needs a look to confirm LogTags has no static setup anyone depends on. Once those reads go, the InstanceStore and LogTags imports become unused, and I'll drop them. I'll also put the Guava ListenableFuture import after the Material one so the imports are in order.

For names, I'll use names that say what the value is: listeners for the constraint listener list, result for the registration outcome, failure for the extracted throwable and powerManager for the system service. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the success toast stays short and the error toast stays long. I'd rather not restructure the branches or split the kinds into separate classes here. That would touch callers that build TaskRunnable with a kind number, and I want this pass to change readability only.

Two inlinings involve concurrency, so I check them carefully. In the foreground branch, mFuture.value was read into a local and tested once. Testing it directly still reads it once, so the cancellation check behaves the same. In the ConstraintTrackingWorker branch, synchronized on worker.lock evaluates the expression once before locking, exactly as the temporary did. The areConstraintsUnmet check and the completion still happen together under that lock. On the retry path, worker.future.set(new RetryResult()) replaces the detour through a local and the unused tag, with the same call on the same future.

In the registration branch the control flow stays as it is. It returns early if the activity is finishing or destroyed, it upserts only when findInstance is non-null, and notification setup runs regardless. The battery-optimisation dialog still appears only with a non-null PowerManager that is not ignoring optimisations. The error toast still picks server, network or generic text by exception type, and updateViews runs after both outcomes. I won't touch any of that, including the long Instance.copy argument list with its 2559 mask.

Since nothing should change, tests should pin current behaviour rather than new behaviour. A successful registration should upsert the instance with the returned token and latest id, show the enabled toast briefly and end with updateViews. A failure should show a long toast whose text matches ServerException, IOException or anything else. For the worker branch, unmet constraints should complete the future with a retry result, and otherwise the future should follow the inner future. A cancelled foreground task should not chain the supplier's future.